Every Robolectric test that talks to the platform stub repeats the same wiring. In setUp it starts a PlatformStub on a free port, points RxRetrofitApp at it through a system property, and initialises Retrofit. In tearDown it stops the stub and clears the property. This is copied across many test classes and can drift. I want one shared way to start and stop the stub so each test only declares its routes.

Right now each test's setUp does the same three steps. It calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true). tearDown then calls stub.stop() and clears the property. ZBMySportDetailsActivityTest, HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and several more all carry this copy. A JUnit rule or a base class would also remove the duplication. But StartApp already serves as the shared test helper: several of these tests import waitUntil from it, and some already reference StartApp directly. So I'll add a pair of helpers there, servePlatform returning the started stub and stopPlatform(stub), and keep each test's explicit @Before/@After shape.

servePlatform has to return the stub, because each test registers its own routes on it afterwards. Ordering matters too. The property must be set before RxRetrofitApp.init runs, and anything the test does next, such as ARouter setup or SharedPrefsUtil values, stays in the test after the call. stopPlatform has to clear BASE_URL_SETTING as well as stop the stub, so one test's URL never leaks into the next. Once the direct RxRetrofitApp import is unused, I can drop it from test classes that no longer need it; HttpManagerTest sits in the same package as RxRetrofitApp, so it has no such import to drop. The existing tests passing unchanged in behaviour is the check that matters.